The indent helpers still read the tab settings through standalone lookups that take the editor config and file path as separate arguments. Those settings are now to be read from the editor config itself, given a path. Indent should read them that way too, with no change in behaviour.

Today `convertIndentToTabsIfNeeded` asks `isTabIndent(editorConfig, path)`. When that holds, it replaces every whole run of `tabWidth(editorConfig, path)` spaces with a tab, so with width 4, ten spaces become two tabs and two spaces. The column calculation further down counts the tabs in the indent fragment and weights each one by the same `tabWidth` lookup, then adds the remaining spaces. I am switching both spots to `editorConfig.isTabIndent(path)` and `editorConfig.tabWidth(path)`. That keeps Indent in step with the rest of the editor-config code. I prefer it to keeping standalone wrappers, which would leave two entry points for the same setting.

The path stays a nullable `FileAddress?`, and the paste re-indent code also passes a nullable path now. So the config-based lookups must accept null, probably by falling back to the defaults; I still need to check that. Any other callers of the old lookups need a look too. Tests should pin the ten-spaces-to-two-tabs-plus-two-spaces conversion, the column count for mixed tabs and spaces, and the result with a null path.